When the mod starts, its entrypoint should add the mod's assets and log "Mod assets added successfully!", and it should also log exactly one message of the day from the `CoreTechs.Motd` set. The startup test checks only registrations and the redstone tab, so neither behaviour is checked and both could break unnoticed.

Today the startup test calls `Server.start()` and throws away whatever the entrypoints print. It then checks the four blocks, their items and types, and the redstone tab. To check the startup log, the test needs whatever is printed during the first load. I am changing the test helper so that `start()` captures standard output and standard error once, while `FabricLoader.load` runs, caches that text and returns it on every call. Capturing again in each test would not work: registries are JVM-wide and the entrypoints only run once, so a later test would see an empty log.

The test should assert that the log contains "Mod assets added successfully!". It should also assert that exactly one entry of `CoreTechs.Motd` appears in it. Requiring exactly one catches both a missing MOTD and two different ones printed. That only works if no MOTD string is a substring of another, which I should check. I pass the log as the failure message so a failure shows what was actually printed. I also rename the test to describe the new checks.